The live TV channel code compares channel source ids and HTTP request ids against bare literals. The literals are "1111" for local channels, "5" and "2" for other sources, and 5 and 25 for the playlist and CCTV playlist requests. These are scattered through the channel manager, the settings panel and the channel info view. A typo, or a change to one of these values, can silently break local channel deletion, EPG loading or stream-switcher visibility in one place and not another. I want each of these values to be named once and referenced everywhere, with no change in behaviour.

Right now ChannelManager decides whether a channel is a local one by checking sourceId against the string "1111". That check appears in deleteDefinedChannelDB, in the bulk removal loops over mChannels and mChannelHistorys, in the branch of updateProgramList that skips channels with no guide, and in the database import that consults mDefinedMap. updateProgramList sends sourceId "5" to createPlayListHttpRequest. onSuccess only acts when requestId is 5 or 25, and the parsing path switches to the "yyyy-MM-dd HH:mm" format when the id is 25. SettingView repeats "1111" to decide whether the delete rows show, and it compares against "letv_1080P" to pick the stream switcher. ChannelInfoView tests "2" for CCTV.

The problem is not a visible bug but duplication. The same meaning is spelled out in several files, and nothing ties 5 and 25 in ChannelManager to the ids that HttpRequestFactory actually assigns. If the factory ever renumbers its requests, onSuccess stops recognising program list responses and the update queue stalls. It is easy to miss, because the numbers carry no name.

For source ids and the 1080P ename I'll reference named values in Constants under com.letv.browser.pad.liveTV.util, which the three files import. For request ids, the natural owner is HttpRequestFactory itself, so I reference HttpRequestFactory.PLAYLIST and PLAYLIST_CCTV instead of copying the numbers into Constants. That way the id a response comes back with and the id that onSuccess checks come from the same declaration. I need to confirm that those two fields exist in the factory and hold 5 and 25, and that the Constants entries hold exactly "1111", "5", "2" and "letv_1080P". Any mismatch would change behaviour, which this cleanup must not do.

I keep each comparison's shape as it is. The null-guarded sourceId checks stay null-guarded. The import's check stays constant-first, so a null sourceId still doesn't throw. deleteDefinedChannelDB still calls channel.sourceId.equals(...) without a null guard, exactly as before; I'm not touching that here. In SettingView the existing form is constant.endsWith(ename), which is odd: it is true whenever ename is a suffix of "letv_1080P", not only on equality. Swapping in the constant preserves that exactly, and I won't alter the semantics in a naming pass. The comments in updateProgramList and onSuccess still quote "5", "1111", 5 and 25. They remain accurate as long as the values don't change, though they'll drift if they ever do.

Other places in the project may still use these literals. They probably include channel parsing and whatever writes "1111" when a user adds a local channel, and those need a look so the constants really are the single source. The CCTV sourceId check in ChannelInfoView and the 1080P check in SettingView get the same treatment, so those files are consistent with ChannelManager.

A test should pin the behaviour, not the names. A channel with sourceId "1111" is deleted by the single delete and the bulk delete, and it is skipped in updateProgramList. A "5" channel goes through the playlist request and other non-local sources with an EPG URL go through the CCTV one. onSuccess advances the queue only for the two playlist request ids, and the CCTV id selects the minute-precision date format. A small assertion that the constants equal their former literal values would catch an accidental edit directly.